The date spinner listener routes its date-picker callbacks through two public static helpers whose only job is to forward to instance methods on a listener passed in explicitly. This indirection is confusing and widens the class's surface for no benefit. The dialog callbacks should call the listener's own behavior directly, and the date picking and cancelling should work exactly as they do now.

Right now `DateSpinnerListener` has `setChosenDateStatic` and `onDateDialogCancelStatic`. Each takes the listener as its first argument and calls `setChosenDate` or `onDateDialogCancel` on it. The only callers I know of are the anonymous `OnDateSetListener` and `OnClickListener` built inside this class when the `DatePickerDialog` is created. Both pass `DateSpinnerListener.this`, so the statics add a hop and nothing else. Anonymous inner classes can already call the enclosing instance's methods by unqualified name. As far as I can tell, neither `DatePickerDialog.OnDateSetListener` nor `DialogInterface.OnClickListener` declares a method called `setChosenDate` or `onDateDialogCancel`. So the unqualified calls should resolve to the outer instance, and the arguments stay the same: `myCalendar`, the picker view, year, zero-based month, day, and the dialog and `which` for cancel.

I'm removing the two statics rather than keeping them as deprecated wrappers. They are public, though, so before deleting them I still need to search the project for any other callers, such as tests or another class in the package. If anything outside this file uses them, it should call the instance methods instead. A test should confirm that picking a date in the dialog still stores the year, month and day on the calendar. It should also confirm that the cancel button still triggers the cancel handling.